When a patient taps today on the sleep tracking calendar and saves a sleep entry, the record is stored under the same day one month earlier. Other dates picked on the calendar are probably off by a month in the same way. Tapping a day should save exactly that day, so the sleep journal and the calendar highlights show the night the patient actually logged.

The fragment treats CalendarDay months as running 1 to 12. It subtracts 1 when it builds a Calendar from the tapped date and from maximumDate, and adds 1 when it turns loaded sleep records into CalendarDays. The month-range load uses newMonth.month - 2, and a comment states the 1-based assumption. The calendar library's CalendarDay.month is probably 0-based like Calendar's, which would explain why today comes back a month early. So I remove the offset everywhere instead of patching only the click handler. Otherwise the highlighted sleep days, the one-day-later bound and the fetched range would still be shifted. The range start becomes month - 1 and the comment is updated. January then gives -1, which Calendar still rolls back to December of the year before.

The test I'm adding should go through the real widget rather than set a value on the model. It walks the view tree for the DayView whose date equals CalendarDay.today(), clicks it, sets sleepHours and taps done. Then it checks that the single saved record parses to today's day, month and year.